The pager adapter's isViewFromObject casts the page object to LinearLayout before comparing it to the view. The cast is redundant, since identity comparison works on any Object. It also ties the check to the layout's root type. The check should simply compare identity, so it no longer depends on the root type.

In FullScreenImmaginiAdapter, isViewFromObject returns view == ((LinearLayout) object). Reference equality does not need the cast. Comparing a View with an Object by == is legal Java, and the answer is the same. The only thing the cast adds is a ClassCastException if the page object ever stops being a LinearLayout, for example if the root of full_screen_image changes. Then the pager would crash instead of just getting false. The fix is to compare view == object directly. I don't need an instanceof guard, because a non-matching object should just give false. ViewPagerImageAdapter has the same pattern, and I'm making the same fix there.

destroyItem still casts to LinearLayout before removeView. I'm leaving that cast in place, but the comment there points to isViewFromObject as if the two must match, so I'm cutting that reference. A test should check that isViewFromObject returns true for the view that instantiateItem returned and false for a different view.